The photo-note tests cover editing and filing a photo, but nothing checks the step before that: taking a picture on the camera screen. Taking a photo should save it to a file, open the multi-image editor with that file and the same request code the camera screen was given, and close the camera screen. Without a test for this hand-off, a regression there (editor not opened, wrong request code, unsaved file) would go unnoticed. A test is wanted that pins this behaviour down.

The test class already drives the editor directly. It uses a fake backend through TestApp.backend, finds views by their visible text with a find helper on the decor view, and checks that the editor finishes after filing. What is missing is the camera side. PhotoVideoActivityOnRuslt takes a "requestCode" extra and, when the "拍照" control is tapped, should start IMGEditMuitlyActivityOnResult with the captured image path in the "mattie" string list extra. I want a test at that boundary.

Under Robolectric the camera screen probably checks for camera and storage permissions before it does anything. So the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before building the activity. The activity is built with an intent carrying requestCode 5, so I can check that this value reaches the editor unchanged. I use a non-default value so that a dropped extra, which would read back as 0, fails the test. I read the started intent with getNextStartedActivity on the activity's shadow rather than running the editor, which keeps the test to this one hand-off. This needs imports for Manifest and Shadows.

The assertions cover the editor's class name, the request code, and whether camera.isFinishing() is true. They also decode the first "mattie" path with BitmapFactory and require a positive width, so the file really exists and is written before the editor opens, not just named. If the shadow camera produces no real frame, that assertion is where it shows, and the activity's capture path still needs a look to confirm it writes something decodable.